In CardListFragment's order-refresh callback, the local variable that holds the status page view is called `v_data`. That name is snake_case and suggests a data view when it is actually the status page. Rename it so the code reads clearly and matches Kotlin naming style, without changing any behaviour.

Right now the success handler saves the orders to AppCache. It then looks up R.id.status_page into a variable named `v_data` and checks whether that view is non-null and VISIBLE. If so, it hides the status page and goes on to show the data layout. The name is misleading, because the view is the status page and not the data. It also breaks camelCase convention. I will rename it to `statusPageView`, which says exactly what it holds, and update both uses in the condition.

I am keeping the scope to the rename. Inside the block, the same view is looked up a second time as `statusPage`. Reusing the checked variable would be a behaviour-neutral cleanup, but it goes beyond the stated goal, so I leave it for later. Nothing outside this local scope refers to the variable, so nothing else needs to change. Behaviour stays identical, so there is nothing new for a test to pin down. A quick check that a refresh still hides a visible status page is enough.